Calling deleteFolder() on a folder does not take it out of its parent: the parent still lists it among its subfolders afterwards. Deleting a folder should detach it from the hierarchy, so later lookups and listings on the parent no longer return the deleted folder.

Today the detaching happens in the private unLink(), which removes this.name from the parent's subFolders and then calls deleteFolder(). The public deleteFolder() only checks whether the parent now has no subfolders and no items, and if so calls unLink() on the parent. It always returns true. Anyone calling deleteFolder() directly, including subclass overrides, therefore leaves the folder registered in its parent. I will swap the two jobs. deleteFolder() will do the detaching from the parent, and unLink() will call deleteFolder() and then cascade upward to an empty parent. The order matters, because the emptiness check must see the parent after this folder is gone. A folder with no parent just returns true.

Once deleteFolder() edits the parent's map, the Win32Folder overrides that walk subFolders.values() and delete each child probably run into concurrent modification, if the child deletion reaches the base method. Both overrides should iterate over a copied list. Tests should check three things: a child deleted directly disappears from its parent's getSubFolders(); unLink() on the last child of an otherwise empty parent also removes that parent from the grandparent; and deleting a Win32Folder with several children does not throw.